In TipoDeContratoDAO, getDescripcion(longitud) returns one character fewer than asked for: "ABCDE" with longitud 3 gives "AB". Also, duplicar ignores the ModalidadDeCopia it receives and always does a COMPLETA copy. The truncation should return exactly longitud characters, and duplicar should honour the caller's mode. That way callers get the length and copy depth they request.

Right now getDescripcion(longitud) truncates only when the description is present and longer than longitud, and then takes substring(0, longitud - 1). That is an off-by-one, so "ABCDE" with longitud 3 becomes "AB". Descriptions of length longitud or shorter, and null, come back unchanged, and that part is correct and stays. I'll use substring(0, longitud), so the result is exactly longitud characters. Because that branch only runs when length exceeds longitud, the substring can't overrun. duplicar calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA, so its parameter has no effect. I'll forward modalidadDeCopia instead of adding a special case.

The same two patterns show up across many sibling DAOs, so they get the same fix, with comments updated to match. Callers that depended on the shorter strings or on always getting a full copy probably need a look. Tests should pin down "ABCDE"/3 giving "ABC", strings at or under the limit and null returning unchanged, and duplicar passing a non-COMPLETA mode through to copiarA.